The recorded-lesson test only checks that a lesson left midway resumes at its saved position. It says nothing about a vote's results requested before anyone has voted. Such a request should list every option at zero and not come back empty or malformed. That should be pinned down on the same resumed lesson page.

The J24 test signs in, leaves a lesson midway, reopens it, and asks the page bridge for echo.classReady. It asserts that the reply is exactly {"seekTime":9}. Nothing exercises echo.getVoteData yet. The case of a vote queried before any vote is cast is where a bridge handler would most likely return null, an empty map, or skip options it has no counts for. I'd rather add that check to this test than write a new one, because the reopened lesson page is already ready and its bridge is live there.

I'll call echo.getVoteData with items 'a,b', wait for the callback like the classReady check does, and assert that the reply contains "options":{"a":0,"b":0}. That pins down that the comma-separated items are split and kept in the order given, with each one present at zero. I use a contains check instead of an exact match, so other fields in the reply can change without breaking the test. The test's doc comment also needs updating to describe this.